Several test classes each write their own wait loop that idles the Robolectric main looper and then checks a condition. The copies differ in helper names, timeouts and the looper call they use. A single shared way to wait while running main-looper work would keep these tests consistent and shorter.

Right now the shared test utilities only offer waitForText. It calls waitUntil with a default of 10000 ms, runs ShadowLooper.idleMainLooper() on each pass, and looks for nodes with the given text. The other test classes need the same thing with a different condition: a started activity, a toast, or an empty session. So each one writes its own lambda: MainScreenTest's waitUntil, MenuScreensTest's until, an inline call in ChatTest, and awaitStarted/awaitToast in AuthFlowTest. Some of them use shadowOf(Looper.getMainLooper()).idle() and some use ShadowLooper.idleMainLooper.

I plan to pull the idle-then-check body out into waitOnMainLooper(timeoutMs, condition) as a ComposeTestRule extension. The default timeout stays at 10000, and the condition comes last so callers can use trailing lambdas. waitForText then becomes a thin wrapper with the same behaviour as before. Callers that need a different timeout pass it explicitly: MainScreenTest keeps 15000, and ChatTest's call passes 1000. After that, the now-unused Looper, shadowOf and ShadowLooper imports in those test files can go. The existing tests already exercise the helper, so passing them is the check.